On the order detail screen, a reply that fails to parse fails silently. No error is shown, and the bill item list can be left half-cleared or partly filled. The list is also changed on the background thread, before the adapter is told. A parse failure in this screen's loads should be reported the same way as other errors. The item list should only be replaced once a load has fully succeeded, so a bad reply never leaves a broken or inconsistent list on screen.

Today the detail task in orderDesActivity clears pjlst in the background method and adds each parsed bill item to it directly. If the JSON breaks partway through, the empty catch swallows it. errorString stays null, so onPostExecute treats the load as a success and notifies the adapter about a list that was cleared and partly refilled off the UI thread. Two other tasks in this file have the same empty catch, so their parse failures go unreported too.

I'll have the detail task gather items into a task-local rows list and swap them into pjlst in onPostExecute, only when errorString is null. That way the adapter's data changes only on the UI thread and only all at once. Each catch will set errorString to R.string.err_300, so the existing error branch handles it the same way as other failures. That matches how the list screens (workCheckActivity, selectOrderActivity, refundActivity) are being changed. Patching the catch alone would report the error but still leave the list partly rebuilt, so the buffering is needed too. This screen has no paging, so there is no page counter to roll back. A test should feed a reply that breaks midway through bill_items and check two things: the error is shown, and the previous items stay unchanged. A good reply should replace the items completely.